Backend sync can silently lose data. If the server rejects a library or progress push, the job still records that work as done: it saves the library fingerprint and advances the sync timestamp, so those rows are never sent again. Chapter progress changed while a sync is running can also be skipped, because the timestamp is taken after the upload finishes. And when the job is cancelled, the cancellation is caught as an ordinary error and turned into a retry or a counted failure. Rejected pushes should be resent next run, no concurrent change should be missed, and cancellation should propagate normally.

Right now the library push calls `post("/library/", body).close()` for every row, and once `awaitAll()` returns, `syncLibraryFingerprint` is saved. The comment says this happens "after every library request returned without throwing". But returning without throwing is not the same as succeeding. `post` wraps call failures in `NeedsRetry`, yet it can hand back a response whose status is not successful. Such a rejection currently counts as done. The fingerprint then matches, and the rows are never pushed again until the library changes. The progress bulk push has the same flaw: `.close()` throws away the status, and `syncSince` advances anyway.

For the library, I want each `async` block to report a boolean from `post(...).use { it.isSuccessful }`. I'll reduce the results with `.all { it }` and save the fingerprint only when that holds. Failing the whole job on the first rejection would also work, but continuing the other pushes and just not saving the fingerprint is simpler. It also matches the existing model, where a wrong fingerprint means everything is resent. For progress, I'll use `use` so the body is still closed, and return early from the enclosing function when the response is not successful, leaving `syncSince` untouched. `use` is inline, so that non-local return is legal, and its finally block still closes the response. I still need to check what an early return means for `doWork`'s result. Probably it reports success and relies on the next scheduled run, which is acceptable because the old timestamp makes that run query the same changes.

The second problem is the timestamp itself. `syncSince` is set to `System.currentTimeMillis() / 1000L` after the bulk post. Any chapter modified between the `getSyncableChaptersModifiedSince` query and that moment falls before the new since-value, so it is never queried. I'll capture `syncStartSeconds` just before the query and store that instead. At worst a change just at the boundary is sent twice, which is harmless for a progress upsert, and nothing is lost. The empty-updates path should still advance the timestamp, now to the start time.

Cancellation is the third problem. `doWork` ends with a broad `catch (e: Exception)` that counts failures and escalates the logging. The try around `client.newCall(...).await()` inside `post` wraps everything in `NeedsRetry`. `CancellationException` is an `Exception`, so a cancelled worker currently shows up as a retry or a failure. I'll add a `catch (e: CancellationException) { throw e }` before each generic catch and import it from kotlinx.coroutines. The one in `doWork` has to come after the `NeedsRetry`/network branch but before the generic one.

Tests should pin these down. With a fake client that answers one library row with a non-2xx status, the fingerprint must stay unset while the other rows are still posted. A rejected bulk progress call must leave `syncSince` at its old value. A successful run must store a timestamp no later than the moment of the query, so a chapter modified during the upload is returned next time. Cancelling the coroutine mid-request must propagate `CancellationException`, not produce `Result.retry()` or bump the failure counter.